On devices with no app that handles the sms: intent, such as many tablets, tapping the option that opens an SMS to 40404 with "Follow sample_dev" crashes the app. The tap should do nothing rather than crash, so users without SMS support can keep using the app.

Right now the method in BaseActivity builds an ACTION_VIEW intent for "sms:40404", adds the sms_body extra and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so the exception brings the activity down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace. The comment then needs to say that an unsupported device leaves the tap unanswered. I could check resolveActivity before starting, but catching the exception is simpler. It is not what LevelsComplete already does, since its own try block around its SMS intent catches only Resources.NotFoundException.

That sibling SMS path needs the same treatment. LevelsComplete currently catches only Resources.NotFoundException, so I'll add ActivityNotFoundException to that multi-catch. Other places that start sms: or similar intents probably need a look too, SendEmail included. A test should start the SMS action with no resolving activity and confirm the app does not crash.